Callers still reach shared services such as ApiClientProvider, CitrusSessionManager, CitrusRepository and the converters through an `.instance` accessor, even though these services are being turned into plain Kotlin singleton objects. The call sites should use the objects directly, so the code compiles and there is one consistent way to reach each shared service.

In SimpleBannerConverter, two places, toPropertyMap and toComponentPropertyMap, build a Moshi adapter for Value through ApiClientProvider.instance.moshi. The request-body builder reads the Citrus session id through CitrusSessionManager.instance.getSessionId(). Once ApiClientProvider and CitrusSessionManager are Kotlin `object`s, the `.instance` hop probably no longer exists, so these references have to become ApiClientProvider.moshi and CitrusSessionManager.getSessionId(). SimpleBannerConverter is already declared as an `object`, so callers such as PlpViewModel that still use SimpleBannerConverter.instance need updating too. I'm keeping every fallback unchanged: a null session id still becomes "".

I prefer converting the services to objects over keeping a companion `instance` shim. The shim would leave two ways to reach the same state and keep stale call sites alive. The same rewrite is needed in DynamicContentSlotsConverter, HomeRepository, FoodMenuViewModel and PlpViewModel. The change has no effect on behaviour, so a successful build is the main check. A test could confirm that the property maps and the BannerRequestBody session id are the same as before, including "" when there is no session.